Avatar images on the share screen, and on several other screens, go through an in-house image-loading wrapper, while the rest of the app loads images with Glide directly. These screens should load their images with Glide as well. That keeps image loading on one library and keeps placeholder, error and caching behaviour consistent.

In the share activity, the user's avatar is loaded by calling ImageLoader.with(this).load(settingManager.r()) into an untyped RequestBuilder. The code then sets a placeholder, disk caching with DiskCacheStrategy.SOURCE, and the view. In the male branch it also sets an error image, using the man avatar for both placeholder and error, and the gender branches pick the mipmap. The imports still point at the wrapper types. What I need is for Glide to be called directly: Glide.with(this).load(...) gives back a DrawableTypeRequest<String>, since the source is a URL string. The chained calls keep the same names there, so only the imports, the declared type and the ImageLoader.with call have to change.

I'm keeping the existing builder style of separate statements instead of folding it into one fluent chain, so the loading behaviour stays exactly as it is. Other activities get the same change. Where they load a drawable resource, they use DrawableTypeRequest<Integer>. Where a transformation is applied, it moves to Glide's Transformation and takes a bitmap pool from Glide.get(this). A test should check that both gender branches still show the correct placeholder and that the ivUserHead view is still filled in.